Subclasses of the take-quiz fragment have no way to customise what happens when the user taps Rephrase. They also cannot reach the answer flipper, for example to animate it together with the question. Both should be open to subclasses so quiz variants can extend the rephrase transition.

Right now the btnRephrase click listener calls a private fadeOutQuestion. That method animates rlCurrentQuestion's alpha to 0 over 300 ms and then calls output.onRephraseRequested() in the end action. Because it is private, a subclass that wants to fade the answers too, or add its own steps, has to duplicate the listener. The answer flipper vfQuizAnswer is also hidden. That differs from btnNext, which already has a protected okayButton getter. I'll turn the method into a protected open fadeOut with a KDoc, point the listener at it, and add a protected answersContainer getter returning vfQuizAnswer, following the okayButton pattern.

Exposing a read-only View getter keeps the concrete view private while still letting subclasses animate it. Subclasses that override fadeOut probably need to call super, or onRephraseRequested never fires. A test should pin down that tapping Rephrase still ends in onRephraseRequested for the base fragment.